The fishing rod item still refers to names the rest of the codebase no longer uses. These are the hook entity class, the per-item use statistics array and the stack-size override. As a result it no longer lines up with the other items and stops compiling. It should use the current names so the rod builds and behaves as before.

In onItemRightClick, ItemFishingRod spawns an EntityFishHook on the server and records use through Items2.items indexed by Item.getIdFromItem(this). It also overrides getItemStackLimit to return 1. The sibling items have moved to other names. ItemCarrotOnAStick and ItemRightClickTool now both count use through Items2.objectUseStats. The rod is stuck on the old names, so it no longer compiles against the renamed Items2, the hook class and the base Item method. I'm switching the spawn to FishHook, the stat to Items2.objectUseStats, and the override to getMaxStackSize.

This is only a rename. The isRemote guard, swingItem, the returned stack and the limit of 1 all stay as they are. One risk is that @Override causes a compile error if Item's method has a different name. Another is that other callers of the old hook class or stat array probably still need a look.

A test should check that right-clicking on the server spawns exactly one hook. It should also check that the use stat for the rod's id goes up and that the maximum stack size is 1.